Library thumbnails load unreliably. Some products never show up in the library folder even though their thumbnails exist on the server. When a second catalogue response arrives, the thumbnail pass does not run again. The background work that saves each image also touches the shared library state while the main thread may be reading or resetting it. Every assigned product whose thumbnail downloads and saves should reliably appear, including after a refresh of the catalogue. The file stream should never be left open when saving an image fails.

Today checkProductExpiryDate resets numOfProductsAssigned, AppConstants.bookDataDictionary and AppConstants.viewIds on every catalogue response. It never resets thumbnailDownloadIndex. The doc comment on startThumbnailDownload says the index is a field and each call resumes after the last visited product. So after a first complete pass, the loop condition thumbnailDownloadIndex < numOfProductsAssigned is already false on the next response. Nothing is downloaded, and the freshly emptied dictionary and list stay empty. The first fix is to zero the index together with the other per-response state.

The second problem is the Picasso Target built at the end of the file. It is created, returned and handed to Picasso, and no one else holds it. Picasso probably keeps only a weak reference to targets, so the anonymous Target can be collected before onBitmapLoaded or onBitmapFailed runs. The product then silently never appears. I want to keep a strong reference in the presenter from creation until a callback fires. A Set of Target works, wrapped with Collections.synchronizedSet, because adds and removes may not all happen on one thread. Each target is added just before it is returned, and removed as the first step in onBitmapLoaded and in onBitmapFailed. onPrepareLoad is not a terminal callback, so it leaves the set alone.

Third, onBitmapLoaded starts a new Thread to write the JPEG. That thread then calls thumbnailDownloadedDoNext directly, which reads tempBookData and, by the comment, advances the shared download loop on the background thread. Meanwhile the main thread may be running checkProductExpiryDate and swapping out the shared collections. I could make every shared structure concurrent, but the dictionary and list live in AppConstants and are used elsewhere. It is simpler to keep the file write off the main thread and post thumbnailDownloadedDoNext to the main looper with a Handler. As a second guard, I make checkProductExpiryDate, startThumbnailDownload and thumbnailDownloadedDoNext synchronized on the presenter. Java monitors are reentrant, so if thumbnailDownloadedDoNext calls back into startThumbnailDownload there is no deadlock. I should still confirm that call path and which thread normally invokes checkProductExpiryDate.

The file write itself leaks the stream if compress or flush throws. I wrap those calls in try/finally so close always runs. The existing behaviour stays: an IOException is logged, the product is skipped, and the post to the main thread happens only after a successful write, as the comment says. The target has already left the pending set by then, so a failed write does not keep it alive.

Edge cases: a catalogue refresh can arrive while older targets are still pending. Their callbacks will post thumbnailDownloadedDoNext for book IDs that may belong to the previous pass. I need to check that tempBookData lookups tolerate a missing or stale entry. The pending set is never cleared on teardown, so it can briefly keep the presenter alive until Picasso reports back; that is bounded by the number of outstanding requests. The new imports needed are Handler, Looper, Collections, HashSet and Set.

Tests should cover several points. Two catalogue responses in a row must both trigger a full thumbnail pass with the index starting from zero. A target must still be referenced, and its callback still delivered, after a forced garbage collection while the load is outstanding. The target must be removed once loaded or failed. thumbnailDownloadedDoNext must run on the main looper. When compressing or flushing throws, the stream must still be closed and the product must not be added.